In the recipient field's autocomplete, contacts with no stored name show up as blank entries, so the user can't tell who they are. Parsing the typed recipients can also crash when a number was entered whose display name is just the number and which is not in the phone's contacts. Stale selections from earlier parses also linger. Unnamed contacts should show their number, lookups should not crash, and each parse should start clean.

When the dropdown entries are built, a null name is turned into an empty string, so an unnamed contact becomes an empty SpannableString in the list. Using TextUtils.isEmpty and falling back to the number covers both null and empty names. The comma replacement that follows still runs on the number, which normally has no commas, so nothing changes there. In the parsing method, selectedContacts is only created when it is null. That means contacts from earlier parses probably pile up as the text is edited. I'll create a fresh list on every call so it matches the current text. This includes the early return for empty or placeholder text.

The crash comes from the lookup branch. When the stored contact's display name equals the number, sContact is replaced by ContactUtils.findByPhoneNumber. That call can probably return null for a number not in the contacts, and the Logger.debug line then dereferences it. I'll keep the stored contact unless the lookup finds something, rather than building a placeholder. A test should check three things: an unnamed contact shows its number, an unknown typed number no longer throws, and re-parsing does not duplicate selectedContacts.